The widget code looks up its layouts, views, drawables and colors through a set of hand-maintained resource-ID holders (LayoutIds, ViewIds, DrawableIds, ColorIds) and not through the app's generated R class. That layer has to be kept in step with the XML by hand. It also spreads through the widget provider, the action sheet, the control helpers and the widget tests. We want all of this code to use the standard com.aldato.R identifiers directly. Widgets should still render, react to clicks and show status exactly as they do today, with one source of truth for resource IDs.

Right now renderWidget in WidgetProvider builds its RemoteViews from LayoutIds.widget. It then addresses the icon, caption, progress and status label through ViewIds. It picks the day or night background from DrawableIds and the red error glyph color from ColorIds. Every ID it touches comes from the resources package, not from the build-generated R class. The same pattern runs through WidgetActionSheet, MotorHelper, AlarmHelper and WidgetsTest, which all pull view IDs from ViewIds.

The trouble is that these holder classes duplicate what aapt already generates. Any rename or new view in the XML has to be mirrored by hand, or the ID constants drift. A stale constant may point at nothing, or at the wrong view, and RemoteViews tends to fail quietly or late. The generated com.aldato.R is the authoritative mapping, so the fix is to reference it directly. The obvious alternative, keeping the holders but filling them from R, would still leave an extra layer that adds nothing. I'd rather delete the indirection outright.

In this file the work is mechanical. The four resource imports become one import of com.aldato.R. LayoutIds.widget becomes R.layout.widget, ViewIds.* becomes R.id.*, DrawableIds.* becomes R.drawable.*, and ColorIds.red becomes R.color.red. The names line up one-to-one: widget, icon, caption, progress, status_label, widget_drawable, widget_drawable_night. That suggests the holders were mirroring the XML names all along. I still need to confirm that each of these exists in the real resource files under exactly that name.

Behavior must not move. The null-config path still disables the widget, draws the red glyph and leaves the caption "Unknown". The configured path still sets the icon, enables the widget and attaches the click intent. Night mode still gives white text on the night drawable, and other modes give black text on the day drawable. Alarm and lock still color the status label red. Scene widgets still skip the status-visibility logic. For lock, the label is visible only when the cached value is exactly "true". Other types hide it for null, empty, "false", "DISARMED", "0" or "0.0". I'm not touching any of those conditions, just the ID references.

Beyond this file, every other consumer of the resources package has to switch too. That covers WidgetActionSheet (loadingIndicator, motorContainer, rgbwContainer, lockContainer, openButton, alarmContainer), MotorHelper, AlarmHelper and the widget tests. It probably also covers the config activities and the remaining helpers for switch, level, rgb and lock. After that, the holder classes can be deleted. The build then tells me whether anything still imports them, which is the most reliable way to catch a straggler.

For tests, WidgetsTest already covers the right ground once it refers to R.id. One test checks that status_label is visible after configuring a switch widget. Another checks that the label toggles to invisible after an attribute update and after ACTION_USER_PRESENT. A third checks that a missing config leaves the widget disabled with caption "Unknown". The empty-system test checks the message view in the config screen. These pin down that the inflated RemoteViews still expose the views under the generated IDs. A night-mode rendering check would be a useful addition, because the drawable IDs are otherwise unexercised.